The branch that maps kRevAirLED colour names to revAirFlashLEDColor codes uses bare numbers such as 1, 3, 2, 4, 7, 6 and 9. Nothing ties these numbers to the colour codes the rest of the Lumi command code already names, so a reader cannot easily check them and they can silently drift from the real codes. I want the mapping to refer to the shared colour codes by name, with the same behaviour as today.

Today, for moveToExecute between -23 and -17 inclusive, the code starts tmpColor at 1 (red) and overwrites it based on the command string: Red 1, Blue 3, Green 2, Yellow 4, Orange 7, Purple 6, Magenta 9. A name in that range that matches none of these keeps red. The numbers are correct only if they agree with the revAir colour codes kept in LumiCommandValues, and nothing in this method makes that agreement visible. I will replace each literal with the matching LumiCommandValues constant (kRevAirRed, kRevAirBlue and so on), including the red default. I will also drop the "(1)" from the comment so it no longer states a number that could go stale.

I am keeping the if/else chain on command.equals rather than moving to a lookup table or a switch. That keeps this a pure readability change with no new structure and no change in behaviour. The data2/data3 timing handling and the repeat-count note further down stay as they are. Before I do this, I need to confirm that each constant in LumiCommandValues holds exactly the value it replaces, because Blue/Green and Purple/Orange are easy to swap. A test should check that each of the seven names produces the same colour code it produces now, and that an unknown name in the range still produces the red code.